Several tests build and dispatch their own synthetic touches through a window, each in its own way. Some stamp the event time with zero, some never recycle the event, and some reuse the down time for every event. I want one consistent, correct way for tests to send a touch through a view's window.

Right now tapAtItsPlace obtains each MotionEvent with both downTime and eventTime set to the same `at`, dispatches it from rootView, and recycles it. Other tests copy variations of that loop. The sudoku test passes 0 for both times and never recycles. The all-apps drawer test gets eventTime right but leaks its events. The weather scrubber reuses `at` for the move and up events. A gesture whose later events carry the down's timestamp, or a zero one, is not how a real finger arrives. Code that looks at timing or velocity could read it wrongly.

I'll pull out a View extension that takes the action, window coordinates and the gesture's downTime. It stamps eventTime with the current uptimeMillis, dispatches through rootView and recycles. tapAtItsPlace calls it for down and up. Callers pass decorView, whose rootView is probably itself, so their delivery shouldn't change. I'll also repoint those callers. Existing assertions on selection, frame index and fast-scroller behaviour should keep passing.